The tracking navigation item's layouts are being reworked, and the adapter that binds them no longer fits the new generated binding. The pause/resume button, the animated tracking indicator and the elapsed-time field must keep working exactly as before: the correct icon for tracking versus paused, the animation playing while tracking and hidden otherwise, and the elapsed time shown next to distance.

Today the adapter uses `binding.coordinator` directly as an image view when it swaps between `R.drawable.ic_pause` and `R.drawable.ic_start_tracking`. It calls `playAnimation()` straight on `binding.fragmentProfileToolbar` inside a main-looper `Handler` post before showing it, and it assigns `elapsedTimeValue` to `binding.timeValue` through the `.text` property. These ids are unclear names for a button and an animation, but I keep them as they are. Once the reworked layouts are in place, the generated fields are probably no longer typed as `ImageView` and `LottieAnimationView`. View binding falls back to a common supertype when an id has different view types across layout variants. `timeValue` also probably becomes a view that offers `setText` but not a Kotlin `text` property.

Renaming ids or splitting bindings per variant would spread the change much wider. So the plan is to cast `coordinator` to `ImageView` and `fragmentProfileToolbar` to `LottieAnimationView` at the point of use, and to call `setText` on `timeValue`. The rest stays as it is: the click listeners, the `isVisible`/`isGone` toggling and the posted handler. The risk is a `ClassCastException` if any layout variant uses a different type for those ids, so every variant still needs a look to confirm the types. A test should bind an item in both the tracking and paused states under each layout configuration. It should check the icon, that the animation plays and is visible only while tracking, and that the elapsed time text appears.